The ad loaders log their request, success and failure messages through the shared logger's old method. That logger's calling convention is changing across the project, so this loader will stop building or drift from the others. All ad-loading log lines should go through the same logging call the rest of the ad code uses, with the message text left exactly as it is.

Right now `AdLoader` calls `Logger.info` in three places. It logs "请求" when a load starts, "成功" in `onAdLoaded` and "失败" with the error message in `onAdFailedToLoad`, each tagged with `AdSelector.label(autoLoad)`. The logger's entry point is moving to `Logger.log`, and `AdLoader2` is moving its own request, success and failure messages the same way. So this file has to follow, or it will probably break once the old method goes away, or at least log by a different path. I could keep `info` as an alias inside `Logger`, but that leaves two names for one job. Moving the call sites keeps one convention.

Only the method changes. The message strings, the label argument and the state updates around them (`appOpenAd = null`, `isLoading = false`, the callback wiring) stay the same. `AdLoader2` also moves from `RemoteRepository.instance` to `getInstance()`, but this file still calls `RemoteRepository.instance.reportAdsFailure`, so I need to check that accessor still resolves. A test should check that a load request, a successful load and a failed load each log the same text as before, and that the project compiles with no remaining `Logger.info` callers.